The screen for updating all PFC entries now has a divider image at the top of its layout, with id iv_top_divider. Its view binding class does not expose that view yet, so fragment code cannot reach it through the binding. It has to fall back on a manual findViewById. The binding should offer the divider like any other bound view, and creating the binding should fail with the usual missing-view error if the layout lacks it. The sibling "update all attributes" screen needs the same divider support.

FragmentUpdateAllPfcBinding holds a LinearLayout root plus layoutTitle, rvUpdatePfc, tvPfcMax and tvPfcUsed. The static bind method looks up each ID in turn inside the labelled missingId block. The first null lookup breaks out, and the method then reports that one resource name. The layout now carries an ImageView with id iv_top_divider, but the binding has no field for it, so callers cannot use it.

I'll add a public, @NonNull ivTopDivider field of type android.widget.ImageView. I'll give the constructor a matching parameter right after rootView and assign it there. In bind, I'll look it up first, before layout_title, and break out to missingId if it is null, following the existing pattern. The construction call then passes ivTopDivider in the same slot. Its position is the only thing that matters for correctness, because no other parameter is an ImageView and a mix-up would be caught at compile time.

I could leave the divider optional and skip the null check, but every other view here is treated as required. Making it required means a layout variant without the divider fails loudly instead of yielding a null field. This binding's file has no ImageView import, so I use the fully qualified name rather than touching the imports. FragmentUpdateAllAttrBinding gets the identical treatment. Any code that calls the private constructor changes with it, and that is only bind. A test should inflate the layout and check that ivTopDivider is non-null. It should also check that a root lacking iv_top_divider makes bind throw with that ID named in the message.